Case 27 of DependencyFactory2 hands out the project's own remote config wrapper, `RemoteConfigManager`, when it should hand out Firebase's remote config instance. Consumers of this dependency should receive the Firebase remote config object directly, so they work with Firebase's configuration API as expected.

DependencyFactory2 picks a value to build based on `caseIndex`. For 27 it now returns `RemoteConfigManager.getInstance()` from the priravik tools package. Firebase classes are already in use here, since `FirebaseApp` and `RemoteConfigComponent` are imported. So the simplest fix is to return `FirebaseRemoteConfig.getInstance()` and import it in place of the wrapper. I would rather not keep the wrapper and unwrap it, because that leaves an extra layer between consumers and Firebase. `getInstance()` probably relies on the default FirebaseApp already being set up, so case 27 should only run after Firebase initialization. That ordering still needs a look.

Whoever takes the result of case 27 probably casts it to the wrapper type today. Those call sites have to move to `FirebaseRemoteConfig`, and any wrapper-only methods they use need Firebase equivalents. The other branches and the `else -> Unit` fallback stay the same. A test should pin down that invoking the factory with index 27 yields a `FirebaseRemoteConfig`.